On the create-meeting form, if the start-time picker's date wheel is moved from today to tomorrow, the time it shows for that day is still limited as it is for today. Picking tomorrow should offer the whole day starting at 00:00, so that confirming gives tomorrow's date at 00:00. This behaviour needs test coverage so it does not regress.

The start-time dialog opened from hm_start probably limits the hour and minute wheels to times after now while today is selected. The question is whether that limit is lifted when np_date moves to tomorrow. If it is not, confirming gives a start later than 00:00 tomorrow, or no valid time at all. I want a test that opens the create form and taps hm_start. It then waits, polling AppDriver.dialog() in 50 ms steps up to 60 times. Next it moves the date wheel one step down by sending a DOWN/UP tap on the wheel's bottom edge, and confirms with tv_confirm. The tap goes through dispatchTouchEvent rather than a value setter, so the wheel's own change listener runs the same way a user's tap would.

The assertion reads the hint text from the HorizontalMenuLayout. It checks that the text starts with tomorrow's date in the "yyyy年M月d日" form and ends with " 00:00". It builds tomorrow as now plus 86400000 ms. That is probably off around a DST change or just before midnight, which is acceptable here. If the test fails, the picker's date-change handling needs a look, so that it resets the time wheels to their full range for any day other than today.